Resolving a color resource currently goes through the `MyUtil.getColorSafe` helper name. That name is being consolidated under `MyUtil.getColor`, so that every screen resolves colors through one consistent call. The search results list's source-type bubble should keep its white fill and c28 border.

In the search results adapter, when a row's holder is first built, `bubbleView` gets its fill and border colors from `MyUtil.getColorSafe(getActivity(), …)`. It also gets a 0.5 border width and a corner radius of 2 through `DensityUtils.a`. The same helper is used the same way across coupon paging, the home pager tabs, login and register status bars, list dividers and keyword highlighting. The helper is moving to the `getColor` name, so this call site has to move with the others or it will no longer compile.

I only switch the method name and keep the same arguments, `getActivity()` plus the resource id. That way behaviour should stay identical, provided `getColor` keeps whatever null or context guarding `getColorSafe` had. I still need to check that in `MyUtil`, because a fragment-style `getActivity()` could be null during teardown. The border width, corner radius and view lookups stay untouched. A quick check that the bubble still renders white with a c28 border is enough.